When a file from the device is added to a section's attachments item of a daily report and the report is saved with Done, the attachment's entry (with its file name) reaches the server, but the file's contents seem never to arrive. The upload queued with the save apparently finds nothing to send once the report is bound again. A file picked from the device should be uploaded after the save, so that the server holds its bytes on that item's attachment. Otherwise the report lists a file that nobody else can open.

Today, whenever the detail fragment binds a report, cacheGroupAttachments and cacheGroupAttachmentsAlt walk the groups. For each of the seven section attachment items, such as "SCHEDULE_DELAY_ATTACHMENTS", they call AttachmentCache.setAttachments under the item id, or under "" when the id is null. setAttachments replaces the cached set with a LinkedHashSet of whatever list the report carries. That is correct for attachments the server already knows. It goes wrong just after a save, though. An attachment added since the last save is still awaiting sync, and the report list passed in may not hold it yet, so the overwrite drops it from the cache. My inference is that the upload queued with the save looks the attachment up in that cache and finds nothing, which would explain why only the metadata reaches the server.

The fix I want is a cache operation that replaces the list while carrying over pending entries. It should take the current set under the key, filter it with AwaitingSyncAttachmentFilter, call setAttachments with the new list, and then add back each pending entry that findAttachment does not already find under its attachment id. If the server copy already holds an entry with the same id, the server copy wins, so nothing appears twice. Clearing pending entries inside setAttachments would be the wrong alternative. Other callers rely on it as a plain overwrite, for example the report-level attachments written under the report id, so I keep it as it is and add a separate replaceAttachments.

Both section walks switch to replaceAttachments. The comment on cacheGroupAttachmentsAlt currently says it uses replaceAttachments and is called after a set, which no longer matches either way, so I reword it to say the walk is the same and it is called second. Calling replace twice is harmless: the second call finds the same pending entries and re-adds only those the list lacks. The comment near the report-level setAttachments pair also claims a set/replace pairing that doesn't exist, so I correct it. I leave that code's behaviour alone. Items with null attachments are still skipped, so their cache stays untouched.

The edge case to watch is an item whose list is empty while a pending entry sits in the cache. That entry must survive, and it will, because it gets re-added after the overwrite.

In the test, the existing search for the attachment on item "9643" of report "9601" becomes a helper, itemAttachment, so I can run the walk twice without copying it. After asserting that the filename "visitor-log.txt" is sent, the test waits until the server's attachment carries a "file" field. It then Base64-decodes the field as UTF-8 and asserts the text equals "Visitor log of the site gate", the contents of the picked document. That pins down the end-to-end claim: the bytes themselves reach the server, not just the entry. I also extend the test's doc comment to say so.